When a logon specifies a non-empty JNDI context other than "/", looking up the name list or a datasource tries to create that context instead of resolving the existing one. This fails, or alters the naming tree, on servers where the context already exists. The context should be resolved read-only. Also, the detected server type should not carry over between configurations.

At present, when logonInfo[CONTEXT] is neither empty nor "/", both the name-listing path and the datasource lookup path call ctx.createSubcontext on it. Those paths are meant to read from an existing context. On a server where the context already exists, createSubcontext probably throws a NameAlreadyBoundException. On a server where it does not exist, the call creates an empty subcontext as a side effect. Either way the later lookups fail, or they run against the wrong context. The fix is to call ctx.lookup on the context name and cast the result to Context, so existing bindings are used as they are. A missing context then fails with a naming error instead of being created. If the bound object is not a Context, the cast throws ClassCastException, and I need to check whether the surrounding exception handling catches that.

Separately, serverType is set to WEBSPHERE only when the factory string contains "websphere" and is never reset. A service that is reinitialised with a different factory keeps a stale value, so I clear it to null in the else branch. Tests should cover a lookup under a pre-existing context and a re-initialisation switching away from WebSphere.